The debug menu has no working entries for the booking "misc" screen (cancel the upcoming prebooking) or the map debug screen (renderer toggle). Neither plugin is registered with the menu, and even if it were, their view models could not be created, so opening either screen would fail. Both screens should appear in the debug menu and open normally. Each should get its view model with the dependencies it needs. Testers rely on these screens to cancel a stuck prebooking and to try the map's latest renderer.

The view-model factory map in ViewModelComponentImpl holds a Provider for each debug view model the debug menu can open, such as ZalroNorOrderDebugViewModel and ZalroNorBookingParametersViewModel. There is also a second map that marks each of these classes with true. ZalroNorMiscDebugViewModel and MapDebugViewModel appear in neither map. Now that MapDebugPlugin and ZalroNorMiscDebugPlugin are joining the singleton's plugin list, opening either screen would probably fail to find a factory. So I need a Provider entry and a true entry for each one. I'll put them next to the other booking debug entries so the two maps stay in the same order.

For the misc screen, the view model takes the booking repository and an ActivePrebookingsSource. That source is not a singleton binding. I build it inline from singletonComponent.prebookingInfoSourceProvider and a fresh WaitingForExecutionFilter, so that only prebookings still waiting to execute count as upcoming. The map screen only needs the settings store. Like the neighbouring entries, I cast configProviderProvider.get() to app.state.SlotStore. That cast relies on the config provider really being a SlotStore, as the existing entries already assume. The renderer key now becomes a registered remote setting in IconResources, and IconResources is added to the remote providers, so that setting should resolve.

The other edits are in separate files: the misc view model now cancels through cancelPrebooking and wraps actions in Event, the screen uses the current popup and label APIs, and the plugin route now takes onBack. The test to add opens the "Map" and "ZNM" rows from the debug menu. It then waits for "Renderer latest enabled" and "Prebooking cancel upcoming prebooking" to appear. If either view model is missing from the factory, that test fails.